Solid-colour spans sometimes come out in the wrong colour: once one opaque colour has been painted, a later span with a different colour can repeat the earlier one. Textured spans whose coordinates fall outside the texture read texels from the wrong row or fail outright, and a failure drops painters from the frame. Solid spans should show their own colour, and off-texture pixels should take the nearest edge texel.

In the opaque solid branch, `solidRow` is built once and reused whenever it exists and is at least `advance` long. The colour it holds is never checked, so when `col` changes, spans keep copying the old colour. I want to refill it when the colour differs too. Comparing `solidRow[0]` with `idx` is enough because every fill writes the same value to the whole array. `idx` already has the alpha forced to 0xff000000, so the comparison uses the value that is actually stored. Keeping a buffer per colour would be more than this needs; a refill on colour change costs one pass over the array.

In the textured run, the index is computed once as (v >> 16) * texW + (u >> 16) and then simply incremented. If u runs past texW, reads slide into the next row. If v is negative or reaches texH, or u is negative on the first row, the index leaves the array and throws. I will clamp the row to 0..texH-1 and clamp each column to 0..texW-1 as it advances, which gives clamp-to-edge, at the cost of a min/max per texel. In SceneGroup, the exception path should keep the painters it has not reached, starting with the failing one, instead of losing them. Tests should cover two consecutive opaque spans with different colours, and textured runs starting at negative u, running past the width, and with v above or below the texture.